The workorder Robolectric tests leak pages from one test into the next. Every page a test opens stays alive after the test ends, and its fragments stay subscribed to the app-wide RxBus. A stale order list from an earlier test can then react to a later test's events. For example, it can post the same acceptance first, so results depend on test order. Each test should start with none of the earlier tests' pages listening. The tests should also open fragment pages the way the app's fragment host does, without looking up the order tab class reflectively by name.

Today the Pages helper builds activities and keeps nothing. `follow` calls `Robolectric.buildActivity(CommonSimpleActivity.class, next).setup().get()` and drops the controller. `orderTab` and the test classes go through `Hosts.open`. Once a test returns, nothing pauses, stops or destroys those activities. Their fragments subscribe to the shared RxBus, so they keep receiving events in later tests. An order list left over from an earlier test can answer an acceptance before the current page does. That makes the tests depend on the order they run in.

The fix is to keep each `ActivityController` that the helper creates and tear it down once the test is over. A JUnit `ExternalResource` rule, `Pages.Closing`, fits well. Its `after` runs even when a test fails, and each test class already declares a `StubServerRule` the same way, so adding one more `@Rule` line is easy. In `after` I call `pause().stop().destroy()` on every recorded controller and then clear the list, so the next test starts empty. The list is static, like the rest of Pages. That is acceptable because tests in a run execute one after another.

To record every page, all openings have to go through one private `open(Intent)`. That method builds the activity, sets it up, stores the controller and returns the activity. `follow` passes the next started intent to it. A package-private `open(Class<? extends Fragment>)` builds the same intent the fragment host expects, using `KEY_FRAG_NAME` set to the fragment's name and an empty `KEY_TITLE`. This replaces `Hosts.open`, which gave the helper no controller to keep. `orderTab` now refers to `OrderFragment.class` directly instead of `Class.forName`, so it no longer declares `throws Exception`. Every test that called `Hosts.open` has to switch to `Pages.open` and declare the `Closing` rule, or its pages will still leak. I also need to check whether `Hosts` has any users left.

There is one edge case. A page may already be finishing, for example the submit form whose `isFinishing()` is asserted, and the teardown still calls pause, stop and destroy on it. I should confirm Robolectric accepts that for such pages. To check the fix, I would run the order tests together in varied orders. The acceptance and confirm assertions should hold whatever ran before, with no stale subscriber acting first.